When a do-while subprocess loop fails, either because of an exception in the run path or because evaluating the loop condition throws, the error is only logged. The job then never reports completion, so anything waiting on it hangs. It should finish with a failed exit value instead.

In SubprocessDoWhileJob, the catch block near the top of the job's execution logs the exception at SEVERE and stops there. It never sets an exit value and never counts down the latch, so a caller blocked on that latch waits forever. Further down, after setUpDoWhileScope(bpContext), doWhileCondition() is called directly inside the if-test. Any exception from evaluating the condition escapes that method. Probably nothing there sets an exit value or releases the latch either. Only the normal false path sets COMPLETED_EXIT_VALUE and counts down.

I'll mirror the existing completion pattern for failures. In the catch, call setExitValue(FAILED_EXIT_VALUE) and then latch.countDown(). For the condition, evaluate it into a local continueLoop inside a try. On exception, log, set the failed exit value, count down and return before branching. I keep the failure local to this method and do not let the exception propagate, because the waiter depends on the latch and not on exception flow. The latch must be counted down only once on each path.

Tests should cover two cases. A condition that throws should end the job with FAILED_EXIT_VALUE and should not hang. A failure inside the first try should also release the latch.